The country provider needs to ask the game's server for the player's country using a suspending call that throws the call's error on failure. Callers expect the usual deferred success-or-failure outcome, so a failed call or a reply without a two-letter code should simply give no country.

Today the only bridge to a deferred `RpcResult` is `apiCall`. It takes a callback-style call, completes a `CompletableDeferred`, and cancels the pending call if the result is cancelled. The new country lookup, `fetchCountry`, is a suspend function instead. It resumes with the reply or throws `ApiCallError`, so it cannot go through `apiCall`. I want a small adapter beside it: it runs a suspend block and turns its value into `RpcResult.Success`, or an `ApiCallError` into `RpcResult.Failure` with the error's code, message and the error itself. That way `awaitResult`-style callers are unchanged.

I use `async` on a fresh scope with `Dispatchers.Unconfined`, so the block starts at once on the caller's thread. I catch only `ApiCallError`. Cancellation and real bugs are not swallowed and still end the deferred exceptionally. Cancelling the returned `Deferred` cancels the coroutine, which probably reaches `fetchCountry`'s `invokeOnCancellation` and cancels the call. A test should pin down that the provider returns null both for a reply without a two-letter code and for a URL that fails.